The via-station boarding holder on the route detail screen calls binding and lifecycle members through unclear short names (w(), o(), p()) and overrides getLifecycle() as a function, so it does not line up with the standard data binding and lifecycle APIs. It also hands the view model a weak reference to the lifecycle registry instead of to itself as lifecycle owner. It should use the standard APIs and keep its current lifecycle behaviour, so the screen builds and its boarding bindings keep updating.

The holder is its own LifecycleOwner. It starts in INITIALIZED, moves to STARTED in onComplete so LiveData observers push values into the binding before capture, and onBackRequested restores STARTED after the ON_STOP pause. The calls that do this use names whose meaning is unclear, so I map each to the real member. The view root comes from binding.root. The state is set through lifecycleRegistry.currentState. Bindings are flushed with executePendingBindings(). The lifecycle is exposed as the `lifecycle` property, which is probably what the lifecycle library version in use expects instead of a getLifecycle() override. The setLifecycleOwner and setViewModel calls stay as they are.

In bind, setResourceHandleRef now receives a WeakReference to the registry. I think the view model wants a handle to the owner, so I pass the holder itself, typed explicitly as WeakReference<LifecycleOwner>. The holder also implements RouteDetailCallbacks and RouteDetailUtilListener, so without the type argument the inferred type could be wrong. I need to check that setResourceHandleRef's parameter type accepts this. The reference stays weak so the view model does not keep the holder alive. A test should check that the state is INITIALIZED after construction and STARTED after onComplete, and that onBackRequested brings it back to STARTED after a stop. It should also check that the view model's reference resolves to the holder and does not keep it from being collected.